When the Java Card converter rejects a class, for example because a method uses a `long`, the problem marker it leaves on the source file does not point at the offending line. Users cannot double-click to jump to the error and must hunt for it by hand. The marker should carry the line number of the construct the converter complained about.

The converter builder already turns converter diagnostics into markers of its own type on the compilation unit, but probably without a line attribute, so the Problems view shows no line and the editor ruler shows nothing useful. The converter works on class files, so any location it reports is probably a class, method, or bytecode position. I need to map that back to a source line, most likely through the line-number debug info in the class file or a line the converter already prints. Parsing the Java source myself to find `long` would only cover one kind of error, so I prefer a general mapping. If no line can be found (no debug info, a synthetic member, a message that is not tied to a method), the marker should still be created without a line rather than dropped.

The test adds a package named "badline" with a `Lib` class whose method declares a `long`. It builds and expects exactly one converter marker on that unit, with `IMarker.LINE_NUMBER` equal to 5. That is the declaration's line once the fixture adds its own header lines above the given source, which probably includes a package line. Checking for exactly one marker also guards against duplicates.